In the purchase organization fragment, the callback that shows third-level purchased data names its list parameter `Models`, with a capital letter. Java convention expects lowercase parameter names. The name should follow that convention, so the code reads like the similar renames in neighbouring screens, with no change in behaviour.

`showOrgizationPurchasedThrid` receives an `ArrayList<OrgizationPurchasedThridModelNew>` called `Models`. It checks that the list is non-null and non-empty, shows the content layout, and builds a fresh `PurchaseOrgizationSecondAdapter` from the list. Then it sets that adapter on `mListViewThird` and calls `notifyDataSetChanged`. The capitalised name looks like a type or a constant, which makes the method harder to scan. I'm renaming it to `models` at each use in the method.

This is a name change only. The null and size check, the adapter creation and the listener comment stay exactly as they are. A parameter name is not part of the interface contract, so `UserPurchase`-side callers and the interface itself don't need edits. The same kind of cleanup is going into `MyAccountActivity`, `SelectedOrgizationActivity` and `PurchasedFragment` alongside this. Beyond a compile check, a test would only need to confirm that a non-empty list still populates `mListViewThird`.